The shared helpers for string building, data-class hashing and regex matching have been reorganised into different packages, and some have been renamed. The card-consent state class still points at the old locations and names, so it no longer fits the rest of the codebase. I want it to work against the current helpers, keeping its behaviour exactly as it is. Card-type detection from the card number, equality hashing and the debug text must all stay the same, because the consent dialog and its presenter depend on this state.

SelneTorState works out a card type from the card number. It tries three lazily built patterns in a fixed order, Mastercard, then Maestro, then Visa, with UnknownIssuerCard as the fallback. Each result keeps only the last four digits from StringUtils.takeLast. Today each lazy value is cast to RegexMatcher before matches is called. hashCode starts from DataClassHelpers.hashString and builds a 31-multiplier hash over the fields. toString ends by passing the builder, isProcessing and ")" to StringBuilders.appendWithSuffix.

The need comes from the helpers being moved project-wide. Neighbouring code is going through the same move: the controller and click listener now use a new state-holder type, a CoroutineScope and Function0. So this file has to follow. StringBuilders now lives under text, DataClassHelpers under util, and the two helper methods now go by hashField and appendAndBuild. I am only changing imports and call names, not the logic. That keeps the change reviewable and keeps the behaviour tied to the existing comments. The pattern cast is the one place where renaming alone is not enough. The lazy holders in LazyConstants probably yield kotlin.text.Regex now, so I cast to Regex. If I kept the old cast, it would fail at runtime whenever those holders return a Regex. I still need to check how lazyOne, lazyTwo and lazyThree are built.

The main edge case is matching semantics. Regex.matches checks the whole input, so I need to confirm the old matcher also required a full match. If it matched only a prefix or substring, card classification would quietly change. The order of the ternary chain and the takeLast(4) calls stay as they are. For hashField, I need to check that it takes the same (int, int, String) shape and treats message the same way as hashString did, including null if message can be null. For appendAndBuild, the ")" suffix has to be appended before the string is built.

Tests should pin down the following. A number such as "5412345678901234" must keep "1234" as its last four digits, and each pattern must still map to the same card class. A number that matches none of them must fall back to UnknownIssuerCard. Two equal states must give equal hash codes, with null ids contributing 0. toString must still include "paymentId=null, isProcessing=" and end with ")".